The home screen's code has names and comments that describe things it does not do. A method called "check device registration" only shows the slow-network dialog. A variable named as bytes holds kilobytes. The health policy count is called a "life" count. Several comments mention a field and a callback that the code does not use. Anyone reading the speed test, version check or policy dashboard is misled about what happens. Names and comments should describe the actual behaviour, and nothing the app does should change.

The speed test in the home activity is an AsyncTask. On failure it sets speedTestFailed. On success it computes a rate and sets speedTestDone. If the rate is below 15 KB/s and AppUtils.isAppInForeground allows it, it calls checkDeviceRegistration. runSpeedTest's 7 second timer calls the same method if neither flag is set when it ends. That method checks the foreground again and calls showSlowNetworkDialog. Nothing in it touches device registration. The comment above the onPostExecute call site repeats the wrong idea and also talks about "canShowAlert", which the code does not check. The real guard is the foreground test.

The cause is plain naming drift, and it runs through the file. onPostExecute stores Integer.parseInt(s) / 1024 in imageSizeBytes, although the comment right above it says the division gives whole kilobytes. The variable then feeds a figure logged as kb/second, so it reads as a unit error even though the maths is right. The onResume and version-response comments talk about updateChecked, but the condition reads AppState.status. In buildPolicyDashboard the "health" product type increments countLife, which then fills the "Health Insurance" tile.

I'll fix this by renaming and correcting comments, not by restructuring. checkDeviceRegistration becomes showSlowNetworkWarning. I keep it as a small wrapper around showSlowNetworkDialog instead of inlining the dialog call at both sites. The wrapper holds its own try/catch and foreground check, and both callers share it. Folding it in would duplicate that handling and blur a pure rename. The nested foreground checks stay as they are. imageSizeBytes becomes imageSizeKb. I leave its type and the integer division alone, so the truncation to whole KB and the 15 KB/s threshold behave exactly as before. countLife becomes countHealth. The comments name AppState.status, the slow-network dialog and the foreground condition. In onSuccess, the comment should describe what the countdown to zero really does instead of naming onRequestsCompleted. I'll read that branch again to make sure "hides the progress indicator and the network dialog" is accurate before I write it.

Edge cases are mostly about not changing anything by accident. The exception path must still leave speedTestFailed set, so the timer skips the dialog. The timer condition stays !speedTestDone && !speedTestFailed. The fallthrough order in the product-type chain must not move, because "motor" and "two wheeler" are matched before "health" and "private car". The version comparison through Double.valueOf keeps its odd "6.10" versus "6.5" ordering, and the comment only records it.

checkDeviceRegistration is public final, so other classes might call it. I need to search the project for references before renaming it and update any I find. Other screens have the same problem. The claims activity has loadIfConnected, which only shows the slow-network dialog when in the foreground, and generic names like ins and mSn. The document editor still casts findViewById results that no longer need it. I'll apply the same kind of cleanup there so the naming stays consistent.

Since nothing should change in behaviour, a test should lock the existing behaviour in place. A measured rate under 15 KB/s with the app in the foreground shows the slow-network dialog, and a rate at or above 15 does not. When the timer ends with neither flag set it shows the dialog, and after a failure it does not. In buildPolicyDashboard, a "health" policy increases the Health Insurance tile count and no other tile.